After I create or modify a deadline (schedule) paper, the feed that is already open does not show it, and the change only appears after a manual refresh. The open feed should pick up the new or edited deadline as soon as the server accepts it.

Today, when the reply table has no "ErrorMessage" column, the success branch parses the paper from the first row with PaperParser.paperFromRecord and calls onPaperCreated(). Nothing tells the feed about the paper, so the list stays stale. The raw-XML reply path further down seems to reach the feed through the "paper.broadcast" intent, so I will send the same intent here through broadcastManager, with PaperConstants.EXTRA_PAPER holding the parsed paper. This keeps one update path into the feed and avoids reaching into its adapter directly.

The action code needs care. A copy starts from an existing paper, so isEditingPaper may also be true then. For that reason I check isCopyCreateMode first and send it as a new paper (103). A real edit sends 101, and a plain create sends 103. The broadcast has to go out before onPaperCreated() closes the fragment. A Robolectric test should create a deadline from the feed, then modify it, and check that the feed and the stored rows both show each result without a refresh.